The course-list screen refreshes its category, sub-category, course and selected-course lists by calling a method named `g()` on each adapter. Nobody reading this code can tell that `g()` means "redraw the whole list", so it is easy to misread or to change by mistake. Other screens use the same cryptic call, including search results, notifications and video lists. I want every list refresh in this screen to use the standard, self-describing adapter call, with exactly the same behaviour as today. The goal is that the code can be read and maintained without guessing what a one-letter method does.

The resolver handles the category response in several branches, and each one refreshes one or more adapters with `g()`. These branches cover a sub-category selection being restored, a category selection being restored, the course list being rebuilt, the selection being cleared, and the empty-category case. The calls sit on `subCategoryAdapter`, `categoryAdapter`, `selectedCourseAdapter` and `courseAdapter`. From the surrounding code, each call always follows a change to the backing list or to `selectedPosition`. So `g()` is almost certainly the full-dataset change notification. The name says none of that, and a reader has to trace into the adapter base class to find out.

The fix is to call `notifyDataSetChanged()` directly at every one of these sites. I'm not going to add a comment next to `g()`, and I'm not going to wrap it in a helper of my own. Either would leave an unclear call in place and add indirection for no gain, while the public method already says exactly what happens. I also considered switching some sites to finer-grained notifications such as item-range changes, since many branches only move the selection. I'm not doing that here. It would change animation and rebind behaviour, and this work is meant to keep behaviour identical. That can be a separate change if it is wanted.

Before I commit to this, I need to confirm that `g()` and `notifyDataSetChanged()` really are the same operation on these adapter classes. They probably are, because the adapters are RecyclerView adapters. If any of them overrides `g()` with extra logic, a straight rename would drop that logic, so I'll check each adapter type. The existing null guards stay as they are. `selectedCourseAdapter` and `courseAdapter` are still only notified when they are non-null. `subCategoryAdapter` and `categoryAdapter` are still called unguarded, just as they are now.

Some nearby calls also have unclear names, such as `b0(selectedPosition)` on the RecyclerViews. They are not adapter refreshes, so I'll leave them alone rather than widen the scope. The same `g()`-to-`notifyDataSetChanged()` swap has to happen across the other screens that refresh adapters this way, so the codebase is consistent: the search result observer, the category click listeners, the enrolled-courses resolver, the video fragment receiver, the plan filter listener, notifications, the unattempted-test popup and the currency picker. In the enrolled-courses resolver, the shimmer layout's `d()` should become `stopShimmer()` in the same spirit. One comment there still says `g()` is called on the adapter, and it probably needs rewording too. In the search observer, `searchCategoryGroup2.g()` is on something that may not be an adapter. I'll leave it unless I can confirm what it is.

Edge cases are about preserving the order of operations. In the clear branch, `selectedPosition` is set to -1 before the sub-category adapter is notified. In the empty-category branch, `categoryAdapter.selectedPosition` is reset before its notification. Each branch's existing order stays the same, so the redraw still sees the updated state.

As for testing, the change should be invisible to users, so a test should pin down that behaviour did not move. After a successful response, the course list shows the new items. Restoring a selection highlights the stored position in the category or sub-category list. Clearing the selection empties the course and selected-course lists and removes any highlight. The empty-category state shows its layout with an empty category list. A build that compiles against the adapter classes also confirms that every call target exposes the method.